AccountFragment still reads the user and subscription status through `resource.getOrNull`, while the rest of the app is moving to the shared `app.result` result type. This fragment should read its payloads the same way, so it keeps building as the old resource helpers go away.

AccountFragment combines a status flow and a user flow and shows the `R.id.account_group` menu group when the user is known to be non-premium or the status is known to have no subscription. It reads both payloads with `getOrNull` from the `resource` package. Other callers are moving to `app.result` and its `dataOrNull` extension: `SalesDialogViewModel`, the quiz questions logger and several mapping helpers. So this fragment is probably one of the last users of the old helper. I only need to swap the import and call `dataOrNull()` on both values in the same expression.

The condition compares against `false` on purpose. A null payload, as with loading or error, must not make the group visible. That holds only if `dataOrNull` returns null for non-data states the way `getOrNull` did. I still need to check that, and also check that the two flows feeding `combine` now emit the `app.result` type. A test should pin down visibility: visible for a non-premium user or a status without a subscription, hidden while both payloads are null.